Converting a whole multiple of 10000 to Chinese numerals leaves a stray 零 at the end: 10000 should read 一万, but a 零 trails it. Such numbers should read naturally, without the trailing 零, while zeros between groups stay, as in 一亿零三 for 100000003.

The loop takes four-digit groups from the lowest upward. An all-zero group writes nothing but sets fillZero. When a later non-zero group is reached with i >= 0, a 零 is appended before its section mark if fillZero is set or r % 10 == 0. For 10000 the lowest group is 0, so fillZero is set, and the next group adds 零 even though nothing lower was written. That 零 ends up trailing the number. The r % 10 == 0 branch probably has the same flaw when every lower group is zero, so 100000 likely comes out with a trailing 零 too.

A 零 is only meaningful when it separates this group from digits already written. I will guard both conditions on s.length() > 0 rather than strip a trailing 零 afterwards, because that could mask other errors. I will update the comments to match. Tests should pin 10000 to 一万, probably 100000 to 十万, and keep 100000003 as 一亿零三 and 100020003 as 一亿零二万零三.